The watch screen's sections outline still asks callers for the older request factory type and the separate app-dependencies object. The rest of the app now passes the GData request factory and takes its services from the application object. As a result, callers of WatchSectionsOutline.create either can't supply the matching arguments or need adapters. The factory method should accept what the rest of the UI already hands around, so the watch screen builds its sections the same way other screens do.

WatchSectionsOutline.create takes a long list of collaborators. Two of them are a RequestFactory and an AppDependencies, and it uses them to build the related-videos section and the other sections. The newer outlines take a GDataRequestFactory. RelatedVideosOutline.create is one of them, and it is probably fed from inside this factory. Screens such as the signed-in activities get their services from YouTubeApplication. Keeping the old parameter types here means the outline can't hand its request factory straight to RelatedVideosOutline, and callers would have to dig up an AppDependencies they no longer hold.

The narrowest fix is to change the two parameter types in place. The requestFactory and appDependencies names and the parameter order stay the same, so the method body and call sites keep their shape. Only the imports and the signature move. I am not reworking the body or splitting the parameter list. The call sites in the watch activity still need a look to confirm they pass a GDataRequestFactory and the YouTubeApplication. I also need to check whether any member called on appDependencies is missing from YouTubeApplication. A compile of the whole module is the real check here. A test should build the outline with a GDataRequestFactory and a YouTubeApplication and confirm the related-videos section still appears and pages using the configured page size.